Several API-level checks in the watch face rendering code compare against raw numbers such as 21 and 19. Readers have to look up which Android release each number means. They should use the named version constants so the intent is clear at a glance, with behavior unchanged.

In TextWatchObject, two places gate on Build.VERSION.SDK_INT >= 21. The first applies letter spacing through paint.setLetterSpacing only when letterSpacing is positive. The second is in drawTextWithSpace, which draws the text directly on newer releases and otherwise falls back to measuring bounds. WatchData has the same habit: a @TargetApi(19) on sizeOf and on draw, and a < 19 check in canUseForInBitmap. Each of these numbers maps to a named release, 21 to Build.VERSION_CODES.LOLLIPOP and 19 to KITKAT. The constants are compile-time ints with exactly those values, so swapping them in is purely a readability fix.

I could add a shared helper such as isLollipopOrLater(). That would hide the direct SDK_INT comparison that lint's API checks recognize, and it is more than this needs. I will keep every operator as it is, >= in TextWatchObject and < in canUseForInBitmap, so the branches stay identical. No new tests are needed. The existing rendering behavior on each API level should simply stay the same.